The sealed-class descriptor builder hides its parameter type behind an unclear alias, e_2, for SealedClassSerializer<*>. Readers have to look up what the serializer argument really is. The signature should name the real kotlinx.serialization type directly, so the code can be read and navigated without the alias.

At the moment d_2 takes its serializer as e_2, and e_2 is only a typealias for SealedClassSerializer<*>. Its invoke adds a "type" element with String's descriptor and a "value" element. That element is a contextual serial descriptor whose name is built from serializer.baseClass.simpleName. The alias says nothing to a reader, and other files in the same cleanup are already swapping opaque names for real library types. Examples are Function0 and Function2 in place of the odd lambda interfaces, Continuation, StateFlow and Composer. I'll spell out SealedClassSerializer<*> in the constructor and drop the alias. That fits better than keeping the alias under a clearer name, because an alias only adds another layer to look through.

Because a typealias has no runtime identity, behaviour stays the same. The risk is callers that name e_2. The buildDescriptor case that casts ctx to b7.e_2 will fail to compile once the alias is gone. That call site has to cast to SealedClassSerializer<*>, which its file already imports, and I still need to search the project for any other users of e_2. A test could check that the built descriptor still has exactly the "type" and "value" elements, with the Sealed<BaseName> contextual name.